The monthly VIP charge page carries its own private copy of the card-registration routine. It sets the listener, fills the card, and records it only on success. That copy can drift from how other native pages register their cards. The page should rely on shared behaviour, with identical results.

Today `MonthlyChargePage.parseData` calls `super.parseData(json)` and then passes the `MonthlyChargeOpenCard` ("month_vip_open") and the `MonthlyChargeVIPPrivilegeCard` ("month_vip_privilege") through a private `add`. That method sets the card's event listener from `getEventListener()` and calls `fillData(json)`. Only when that returns true does it append the card to `cardList` and put it in `cardMap` under `getCardId()`. Nothing in this logic is specific to the charge page, so keeping a private copy invites divergence.

I'll call the shared `addFilledCard` helper instead, which I expect lives on the page base. I need to confirm it performs the same three steps: it sets the listener, it skips cards whose `fillData` fails, and it registers the card both in the list and in the map by id. Then I can delete the local method and the now-unused `BaseCard` import.

The call order must stay open card first, privilege card second, so the list order is unchanged. A test should parse a sample payload and check three things:
- both cards appear in that order, keyed by their ids;
- both cards carry the page's listener;
- a card whose data fails to fill is left out of both the list and the map.